The binding class for the change-password layout, and several sibling binding classes for the dialogs, look up every view through `R.ViewIds.<name>`. Android exposes layout view ids under `R.id`, so these references probably do not resolve and the module fails to build. The change-password screen and the vehicle, supply and reason dialogs depend on these bindings. Each binding should find its views by the same ids the layouts declare, keep the lookup order it has today, and still report which view is missing when a layout lacks one.

In `ChangepasswordBinding.bind`, a labelled `missingId` block reads one id at a time into a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every id comes from `R.ViewIds`: `ChangeLlMobile`, `ChangeLlOtp`, `btnChangePassword`, `btnClose`, `btnSendOtp`, `btnVerifyOtp`, `changepassword`, `cvMobile`, the `et*` edit texts, `ivClose`, `tv_selecion_header`, and so on. The lookup logic is fine. The problem is where the constants come from.

The cause is that ids declared in layout XML are published on the `R.id` nested class. `R.ViewIds` is probably not something the resource compiler produces, so every one of these assignments fails to resolve, or at best points at constants that drift away from the real ones. The fix is to read each id from `R.id` under exactly the same member name. Nothing else in the method needs to change: the types, the variable names, the null checks and the `break missingId` statements all stay as they are.

I could instead add a `ViewIds` holder that forwards to `R.id`. The code shape almost invites this, because only the qualifier is wrong. I am not doing it. It would be one more table to keep in step with every layout edit, and it would hide the plain resource reference that readers and tooling expect. Using `R.id` directly is smaller, and it matches how every other view lookup in an Android project is written.

Edge cases to watch. `tv_selecion_header` keeps its snake_case spelling, because the member name has to match the layout id exactly. The field `tvSelecionHeader` stays camelCase, as the existing comment says. The misspelling "selecion" is part of the id, so I leave it alone. The lookup order also stays the same, so the first missing view is still the one that is reported. Because `id` is assigned right before each lookup, the error path below the block still receives the id of the view that was not found. That path probably turns the id into a resource name, and with real `R.id` values that name should now be meaningful. I still need to check that code.

The same qualifier appears in `DialogEditVehicleBinding`, `SupplyDialogBinding` and `ReasonDialogBinding`. Ids such as `btnCancel`, `btnSubmit`, `ivClose`, `lastCommunicating`, `lastCommunicatingView`, `tvCommunicating` and `tv_selecion_header` recur across them, and other binding classes probably share the pattern as well. All of them must move to `R.id` together, or the module still won't build. I should search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that each name exists as an `@+id` in its layout, for example `lastCommunicatingView`, which is typed as a plain `View`.

For tests, the key case is inflating the change-password layout and calling `bind` on its root. It should return a binding whose fields are non-null and are the same views found by `findViewById` with the matching `R.id` constants. A second case should remove one view, for example `etOtp`, from a test layout. Binding should then fail, and the reported name should be the one for `R.id.etOtp`, not a later view. Doing the same for one of the dialog bindings would cover the shared ids.